Every effect filter that draws pictures repeats the same overrides of updateFrame and updateProperty just to load its images before calling the base class. The picture loading should be handled once in the shared effect base, so each effect only says which pictures it needs. This removes duplication and stops a new effect from forgetting a path.

Right now GlowCrossFilter, like GlowFilter, BlendEffectFilter, PatternEffectFilter and LineEffectFilter, overrides both updateFrame and updateProperty. Each override only calls its private loadImages and then delegates to super. That gives five identical pairs of boilerplate. A new image effect that overrides only one of the two paths would end up with an empty texture on the other. A cleaner fix is a template-method hook. BaseEffectFilter calls loadImages(property) at the top of both updateFrame and updateProperty, and the default implementation does nothing, so effects with no pictures are unaffected. Each image effect then makes its loadImages public with @Override and drops its two overrides.

An abstract method is not an option here, because BaseEffectFilter is concrete and some subclasses have no pictures. The hook runs before the property is null-checked. loadImages dereferences property.patternPath, so I need to confirm whether callers can pass null. I also need to check the other subclasses that are not yet listed. A test should pin down that both update paths still load the glow texture exactly once per path.